The Room database implementations' open delegates live in another package, so they cannot start the invalidation tracker when a database opens. Observers therefore miss table changes. The DAO accessors should also follow the abstract database's naming, for example historyLogDao() rather than getHistoryLogDao().

Today HistoryLogDatabase_Impl gives its open delegate public static accessors that expose the protected mCallbacks list, plus setDatabase for mDatabase. It has nothing equivalent for internalInitInvalidationTracker, which is protected in RoomDatabase. The delegate sits in a different package, so it cannot call that method on open, and the tracker probably never gets initialized. I could add one more static bridge in the same style. Overriding the method as a public final that just calls super is simpler, though, and the delegate can call it directly on the instance. I'm applying the same override to every *_Impl class (LanrotiaDatabase_Impl, ChineseCharRoomDatabase_Impl, AppDatabase_Impl, CollectionRoomDatabase_Impl) so they stay consistent.

I'm also renaming getHistoryLogDao to historyLogDao, which probably matches a renamed abstract method in HistoryLogDatabase. Its callers need checking and updating. A test should open the database through the delegate and confirm that a write to the history table notifies an observer registered on the InvalidationTracker.